If every input language is unticked in the language selection screen and the same ones are then ticked again, the keyboard should end up offering exactly those languages. That round trip must leave the switcher in a clean state, without stale or missing entries.

The existing test ticks English, Korean and German and checks that the language picker dialog lists three entries, with "Deutsch" at position 2. It never covers the path where a user clears every choice. Saving an empty selection when InputLanguageSelection pauses probably makes the IME fall back to some default. Re-ticking afterwards may then be handled in a way that leaves localeSwitcher with the wrong count. I still need to look at how the empty case is saved and reloaded, and fix it where the selection is stored or read rather than in the test.

For the test, I mirror what a user does. I build the activity, set the "en", "ko" and "de" CheckBoxPreferences all off, and pause it so it saves. Then I build a fresh activity, tick the same three on, and pause again. After that, host.ime.localeSwitcher.getLocaleCount() must be exactly 3. Using a new activity each time, rather than toggling within one screen, makes sure each save and reload really happens.